The test comments across the suite label each case with a job number, for example "job 4", "job 6" or "Jobs 14-17". Those numbers refer to a numbered list that a reader of the tests does not have, so they tell a newcomer nothing and may go stale if that list changes. The tests themselves are fine. The comments should simply describe the behaviour each test pins down, in plain words that make sense on their own, so that anyone can follow the suite without outside context.

In CityTest, each test method carries a comment that opens with a job number. "job 4" precedes findCityDrillsAndChoosesOnce, "job 5" precedes findCityForWidgetRebindsIt, "job 6" appears twice for the set-city tests, and "job 7" precedes gpsRowLocatesCity. The words after the number already say what each test checks: hot grid and search, widget rebinding, delete dialog and drag-to-reorder, GPS locating. The numbers only cross-reference a plan that lives outside the code, and that plan means nothing to someone reading the class.

I could rewrite the comments or fold them into method names, but the method names are already descriptive, and renaming tests would touch more than needed. Dropping the "job N:" prefix and capitalising the first word keeps each description exactly as it is. I leave the test bodies, annotations such as @Config(shadows = TestHost.CityGeocoder.class), and all assertions untouched, so behaviour cannot change.

The same prefix appears in the sibling test classes, so they need the same cleanup to keep the suite consistent. That covers the class-level Javadoc in BackgroundTest and ScreensTest, which names job ranges, the per-test comments in WeatherCycleTest (including the "job 1 rule" variants), and the RulesTest Javadoc, which mentions "the jobs" and should instead speak of the screens and services. Because only comments change, no new test is required. The existing tests should still compile and pass unchanged, and a quick search for "job" across the test sources would show whether anything is missed.